Building coverage branch labels for a Ruby case statement crashes when the coverage data has more hit slots than the statement has when clauses. `getCases().get(i)` fails on the extra slot. The extra slots should be handled without error, labeled by their index, so the report still renders.

Right now the loop over `hits` takes the i-th when clause for each slot with `caseStatement.getCases().get(i)`. The existing comment admits the assumption: the case must have at least as many when clauses as there are hit slots. Coverage data doesn't have to agree with the PSI. A slot can exist for something with no when clause, such as an else or a file that is stale against the data. Then `get(i)` throws and labeling for the whole line fails.

The smallest fix is to bound-check `i` against `getCases().size()` and treat an out-of-range slot like a missing case statement. `whenCase` becomes null, `expression` becomes null, and the existing fallback branch produces the label from the index. I'm not going to pad the cases list or stop the loop early, because every hit slot still needs a label. The test should build a case with a single when clause and two hit slots. It should assert that no exception is thrown, that the first slot uses the clause text "1", and that the second falls back to its index.